The pager adapter inside FrtTimeRush has the generic name MyPagerAdapter, which says nothing about what it pages. Similar fragments have misspelled or vague adapter names too. The adapter should get a name that says it serves the time-rush views, so it reads clearly in searches and stack traces. Behaviour must not change.

FrtTimeRush keeps a field mPagerAdapter of type MyPagerAdapter. It creates the adapter in onCreateView next to the top bar setup. The adapter is a public inner class extending PagerAdapter. Its doc says it pages the prebuilt TimeRushView entries from the views list, and its count follows the list's size. "My" tells a reader nothing. Other fragments in this pass get names tied to their content, such as HuBaoDetailAdapter, SearchAddressAdapter and NewsCommentAdapter. So I'm renaming this one to TimeRushPagerAdapter to match. I considered a broader cleanup, such as pulling the adapter into its own file, but that widens the change for no gain. A plain rename keeps the class body, the mChildCount field and all the paging logic exactly as they are.

There are three places to update: the field type, the constructor call and the class declaration. The class is public, so code outside this file could name FrtTimeRush.MyPagerAdapter. That probably doesn't happen, but I still need to search the project before renaming. No new test is needed beyond a compile, plus a quick check that the time-rush tabs still page and refresh as before.